Across the app, error logs are tagged with a hardcoded number, such as "2131165192" alone or with a suffix like "commonlist", "maintab", "mytask" or "lotterylist". That number is probably the generated resource id of the app_name string. Whenever resources are regenerated and the id shifts, the tags stop matching the resource, and nobody reading the code can tell what the number means. Log tags should come from the app_name resource reference, with the same suffixes as today, in CommonList and in every other class that uses the literal.

In CommonList, every catch block logs with a string literal that begins with 2131165192. The onCreate-style setup path and each fillData branch use "2131165192commonlist". The JSON parsing blocks use "2131165192maintab". Each XML pull-parser helper wraps XmlPullParserFactory.newInstance, newPullParser and setInput in its own try/catch and logs with the bare "2131165192". The same pattern appears in MyWifi, WifiPay, WifiCenter, Fanli, More, PayLottery, AsyncImageLoader, AdAttender, AdList, LotteryList, profile, Weibo and AdXTestBugs.

The number is a frozen copy of a generated id. It looks like the value R.string.app_name currently holds. That value belongs to the build, not to the source. If resources are added or reordered, the literal keeps printing the old number, and the tag no longer points at anything. A reader also has no way to connect the magic number to the app name. The fix is to derive the prefix from R.string.app_name itself, so the compiler ties the two together and the literal disappears.

I could produce the human-readable app name with getString(R.string.app_name). That needs a Context, and several of these call sites probably have none in hand: AsyncImageLoader, static or helper parsing code, and AsyncTask bodies. It would also change every tag's text and break whatever logcat filters people already use. So I concatenate the int reference directly. Java turns it into its decimal form, so today's output is most likely the same text as before. The difference is that it now follows the resource instead of a pasted copy.

There is one compile-level edge case. Where the suffix follows the id, as in R.string.app_name + "maintab", int plus String already produces a String. Where the tag was the bare number, Log.e needs a String, but R.string.app_name alone is an int. I write "" + R.string.app_name there, so it resolves to the String overload and still yields just the digits. The suffixes stay exactly as they are: "commonlist", "maintab", "mytask" and "lotterylist". The message argument, e.toString(), also stays the same. So do the side effects beside the logging: the assignments to Misc.mstrExceptionInfo and Misc.mstrExceptionInfo2, the printStackTrace calls, and the failure strings in WifiCenter. Only the tag expression changes.

Every class that carries the literal needs the same edit, so a project-wide search for 2131165192 should come back empty afterwards. Each touched class must resolve R to the app's own generated class, not android.R. Any file that probably imports android.R, or sits in a different package, needs a look. Otherwise the tag would silently use the framework's app_name id, or fail to compile.

Log tags are awkward to test directly. A useful check is a small unit test asserting that "" + R.string.app_name equals String.valueOf(R.string.app_name), and that the suffixed forms are that value followed by the suffix. That pins down the expected tag text for "commonlist", "maintab" and "mytask". Beyond that, I'd confirm the build compiles in every affected file and that a grep finds no remaining occurrences of the hardcoded number.